The banner-size suffix field in Fragment_Njkj is misspelled as "bianner_size". The same typo appears in Fragment_pp, and JuReceiver has a "noticationManager" local. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Fragment_Njkj keeps a private string field, bianner_size, holding "_400x400.jpg". When it parses each item, it appends that suffix to whatever optString returns for "juBanner", and it appends logo_size to "juLogo". The name is simply a typo for banner_size. Since the field is private, renaming it only touches its declaration and its one use in the parsing loop. The value and the concatenation stay as they are, so an empty or missing juBanner still turns into just the suffix. I'm not fixing that edge case here, because the goal is a pure rename.

The same typo exists in Fragment_pp, so I'm renaming it there in the same pass. I'm also fixing the noticationManager local in JuReceiver.showNoti, so the spelling is consistent across the project. No test is needed beyond a compile, but I still need to search for any leftover references to the old names.